In the chatbot prompter, a user can tap a second action on a prompt before the conversation moves on, for example by double-tapping or by tapping two buttons quickly. The selection observer then tries to resume the waiting coroutine a second time, which can crash or send a duplicate response to the live scan service. Only the first selection on a prompt should count. Any later selection on the same prompt should be ignored quietly. A selection that arrives after the prompt was already answered by a quit should also be ignored. This applies to all three prompt kinds that wait for a user action.

Each of the three prompt paths calls suspendCancellableCoroutine and registers a LiveData observer, either selectedAction or actionValue. When scanItem.method is set, every emission launches a job on chatBot. That job echoes the user message, sends the response to diagnosticLiveScanService, and then calls cont.resume. The comment above the first block already states the gap: the quit observer checks cont.isActive, but the selection path does not. A second emission therefore starts a second job, sends a second response to the service, and calls resume again. Calling resume on a continuation that has already resumed throws. The method-less branch resumes with an exception and has the same problem.

Checking cont.isActive at the top of the observer is not enough. The first selection does not resume the continuation directly; it only launches a job, and resume happens after the echo and the service call finish. Between those two points the continuation is still active, so a fast second tap would get past an isActive check. For that reason I add a local responded flag, captured by the observer lambda. The observer sets it as soon as it accepts the first emission, so every later emission returns right away. LiveData observers run on the main thread, so a plain var works without any atomic.

Inside the launched job I also make the resume conditional on cont.isActive. A quit can arrive while the job is suspended in sendUserMessage or sendUserResponse, and the quit observer would resume first. Without the check, the job would then resume a second time. In that case the service response has probably already been sent, which I accept; preventing that would mean cancelling the job. I leave the observers registered rather than removing them. Removing them would need the Observer reference and more restructuring, and the flag already makes them inert. I update the explanatory comment so it no longer describes the double-resume.

A test should send two selections in a row on each of the three prompt types. It should check that sendUserResponse is called once and that the caller gets the first value. A second test should send a quit while the service call is still pending and check that nothing throws.